In BigImageViewActivity's photo-source dialog, the local variable holding the cancel button is misspelled as "cancle". Along with similar misspellings and misleading names elsewhere in the app, it should be named correctly so the code reads clearly and is easier to search. Behaviour must not change.

The dialog in BigImageViewActivity looks up three TextViews: tv_take, tv_select_photo and tv_cancel. The one for tv_cancel is stored in a local named "cancle", and its only job is to dismiss the dialog on click. The misspelling is purely cosmetic, but it breaks searches for "cancel" and looks careless next to the correctly spelled resource id. The same cleanup covers conformImagesFrom becoming confirmImagesFrom in AddBlogActivity, and onDistrictSel's District parameter being renamed from "code" to "district" in CityHomeActivity.

The variable is local to the method that builds the dialog. Renaming it affects only its declaration and the setOnClickListener call. Nothing outside the method can refer to it, so I don't need to update any other code for it. The layout id tv_cancel stays as it is. There is no logic to test here. Compiling is enough to confirm nothing else referenced the old name, and a quick manual check that tapping cancel still closes the dialog would help.